The union war task list shows the wrong data when rows scroll and get reused: a recycled row keeps the index and reward items of the task it was first built for. A failed claim request also leaves the loading indicator spinning. Switching to the type-1 list before a task is selected can crash the list. Rows should always show their own task's data, and failures should clear the loading state.

In getView, when convertView is not null, the code takes the existing TaskViewHolder from its tag and uses it as is. The holder's index and its TaskRewardAdapter were set once, at inflation, from the position the row was first created for. The comment there even says they stay fixed. So a reused row shows rewards, and probably acts on button clicks, for a stale task. I am choosing to update holder.index and rewardAdapter.index to the current position and then call notifyDataSetChanged on the reward adapter. The other option, building a new adapter on every bind, would keep churning grid adapters for no gain. The constructor comment should change to say the values are moved on reuse.

In the claim callback, the error branch only shows protocol.errorMessage. It never calls activity.hideLoading, so the spinner stays up. getCount reads selectedTask.count when taskType is 1, and this throws if selectedTask is null, so it should return 0 in that case. Tests should scroll a long list and check that each row's rewards match its position. They should also check that a failed claim hides the loading indicator, and that type 1 with no selected task renders an empty list.